The student-selection code in SendBehaviorActivity casts each selected user to User before reading uid, even though the list elements already expose uid. The cast and the User import are clutter that hides intent. They should go, while the built "B,A,"-style ID string stays exactly as it is.

When the selection comes back, the loop walks mSelectListUser.users and prepends each userName and uid with a trailing comma. The comment notes that the trailing comma is cut off later. To get the uid it casts the element with ((User) ...).uid. The line just above reads userName straight off the same element with no cast, so the element type probably already carries uid and the cast is redundant. Once the cast is gone, the User import has no other use in this file and can be dropped too.

The other choice would be to keep the cast for "safety". But a redundant cast only adds reader confusion. The same cleanup is going into the other SendBehaviorActivity and the Q&A classes, so it makes sense to do them together. I still need to confirm that the list's element type declares uid and that it is the same field. Then the ordering and the comma format of mStudentID are unchanged, and a test selecting A (uid 1) and B (uid 2) should still yield "2,1" after trimming.